In the vote weight list, each row starts a community fetch every time it is bound. When rows are recycled while scrolling, an older fetch can finish later and write another vote weight's community data into the reused row. A failed fetch also has no error handling. Each row should show only the result for the vote weight it currently holds, and a failed fetch should leave the row unchanged.

Right now, on every bind, the adapter calls CommunityManager2.fetchCommunityByCommId for the row's VoteWeight. It subscribes on io, observes on the main thread, and calls bindChildDept on configChildDeptFIV. The subscription is never kept. So when a ViewHolder is rebound to a different VoteWeight before the first fetch returns, both subscriptions stay live. Whichever one finishes last wins, and it may be the stale one. The subscribe call also has no error consumer, so a failed fetch probably goes to the global RxJava error handler instead of being ignored.

I want the fix to stay inside the bind path. I'll store the Disposable on configChildDeptFIV with setTag, keyed by R.id.configChildDeptFIV so it can't clash with any plain tag. At the start of each bind I dispose whatever is stored there. That way only the latest fetch can reach bindChildDept. Keeping a separate map from position to subscription would be harder to keep in step with recycling. I'll add an error consumer that does nothing, so a failure leaves the row as it is. Disposing on view recycle or detach would also be tidy, but that still needs a look. A test should rebind a holder quickly and check that only the second VoteWeight's community gets bound.